The nearest-location lookup in RadialSource gives wrong answers once the scene is not at the world origin. The tagged nodes hold x and y in tiles from the current region base, but the query is converted, and the result packed back into an absolute position, using a different origin. As a result, distances and the returned packed location are off by the gap between the two origins. I want the lookup to use the region base the nodes are actually stored against. I also want loadDefinition to return the collision-region type with its layer mappings, so callers get the structure they expect.

Right now the search for the nearest tagged node subtracts ClipBounds.originX from x and ClipBounds.originY from y. It walks ClipBounds.nodes, keeps the node with the smallest squared distance, and packs the winner as (nodeX + originX) << 14 | (nodeY + originY). ClipNode's x and y are tile offsets from the region base, so the offset applied on the way in and on the way out has to be that same base. The region base is kept in NewsItem.region_x and FileOnDisk.region_z. The lookup's y axis maps onto the region's z, which the names make look odd but is the pairing I want. I'll use those two fields in both the conversion and the packing. Keeping the two uses in step matters more than anything else here. If only the conversion changes, the distances come out right but the packed result is shifted.

The loader has a similar mismatch. loadDefinition builds a LocDefinition and appends FrameData entries to its frames list, but the record it reads is a collision region with per-layer mappings. I'll have it construct CollisionRegion and add RegionMapping entries to layers. The constructor arguments stay the same, and so does the read order: two strings, two ints, a boolean byte, two bytes, then a one-byte count followed by a byte and eight unsigned shorts per entry. The file layout doesn't change, only the types the fields land in. The callers of loadDefinition, and anything that reads frames from the result, probably need a look so they take the new type and read layers instead.

I thought about moving the region base into ClipBounds.originX/originY so this method could stay as it is. That would mean two copies of the same value that could drift apart, so reading the existing base directly is the cleaner fix. A few details stay as they are. The distance comparison stays strict <, so the earlier node wins a tie. The packed y still has to fit in 0..16383, which now depends on nodeY plus region_z staying in that range.

A test should set a non-zero region base and place a couple of nodes with the same tag. It should then query with absolute coordinates and check two things: the closer node is chosen, and its packed value equals (nodeX + base x) << 14 | (nodeY + base z). With a zero base, absolute (5, 7) should still pack to 81927. A round-trip test of loadDefinition should confirm that each entry lands in layers in file order.